The AI poster screen's tests never check where the generated texts end up on the page. The category is always the short "Business", so a longer category typed in the form is never tried. A poster could show a text hanging off the edge of the page, or a page that doesn't fill its card, and nothing would notice. I want the rewarded-ad poster test to use a longer category such as "Christmas lights". It should then confirm that every text on the poster lies inside the page as actually drawn, and that the page spans the card's width.

Today the `open` helper in the test always puts "Business" into `aiCategoriesSelect`, so every poster under test is built from the same short category. The rewarded-ad test then checks two things. It checks that the user's XP stays at 100. It checks that the single `TextSticker` with `fieldType` "AiChat" contains the objective "Grand Opening". Nothing asserts the geometry of the stickers, so a longer text that overflows the page would pass silently.

I'll give `open` a `category` parameter that defaults to "Business", so the other tests keep their current inputs. The rewarded-ad test will pass "Christmas lights". I'll rename the test so its name also says the texts lie within the page. I'll also collect the stickers once with `filterNotNull`, since the list may hold nulls, and reuse it for both the existing line check and the new bounds check.

The key question is what "the page" means. Using the sticker view's bounds would be too lenient: the background might be narrower than the card, and a text could sit outside the drawn page while still inside the view. So I'll take the page from the background sticker, found as the first sticker whose `stickerName` starts with "bg_". Its bitmap may carry transparent margins, so I'll scan the middle row for columns with alpha above zero. The painted span runs from the first such column to the last one plus one, over the bitmap's full height. I'll map that rectangle through the sticker's `matrix` into view coordinates. Then every `TextSticker`'s `mappedBound` must be contained in that rectangle. The failure message will include the text, its bound and the page, so a failure says which text escaped.

There are edge cases. Sampling only the middle row assumes the transparent margins are vertical strips. That probably holds for a page slice, but it is an assumption. A fully transparent row would leave `painted` empty and make `first()` throw. That is acceptable, because it means the background is broken anyway. To stop the page itself from shrinking to fit its texts, I'll also assert that the page's width equals the `logoStickerView`'s width within one pixel. That pins both halves of the claim: the texts stay on the page, and the page fills the card.